Loader ids, activity request codes and the shopping-list notification id are written as bare numbers (2221, 99, 66611, 2, 4, 1, 777777) throughout the drawer activity. The same numbers recur in MainActivity, Historial_Nuevo and other screens. Nothing ties a startActivityForResult call to the onActivityResult branch that must match it, or one screen's notification id to another's. A typo in either place fails silently. The values should be named once and shared across the app so that the pairings are obvious and stay in sync. User-visible behaviour must not change.

Today MainActivityWithDrawer hard-codes every identifier it hands to the framework. It restarts the user-list loader with 2221 in two places: when the drawer opens and at setup. It uses 99 for the national-code lookup and 66611 for the loader behind the PDF report. It starts the new-medication, new-history and new-test screens with request codes 2, 4 and 1. In onActivityResult it tests those same literals to rebuild the TabsPagerAdapter. It posts the shopping-list notification with notifID 777777, which also serves as the PendingIntent request code.

The request codes cause the real trouble. A medication can be added two ways, manually or after the code lookup, and both paths must use 2. Each startActivityForResult has to agree with its onActivityResult branch, yet nothing in the code says so except a comment. MainActivity repeats the same 2/4/1 scheme, and both it and Historial_Nuevo repeat the same 99 lookup id. MainActivity also reuses 777777 for its notification, so both activities replace a single notification rather than stacking two. A shared name states that intent directly.

I will point every literal at a named field in the project's Constantes class: DAME_USUARIOS_LOADER_ID, ENCUENTRA_EL_CN_LOADER_ID, DAME_USUARIOS_PARA_INFORME_LOADER_ID, REQUEST_CODE_MED_NUEVO, REQUEST_CODE_HIST_NUEVO, REQUEST_CODE_PRUEBA_NUEVO, and idPendingIntentListaCompra for the notification. I could give each activity its own private static finals, but the values already cross activity boundaries, so that would copy the duplication into new places. An enum does not fit either, because startActivityForResult and restartLoader take plain ints. Static final int fields can be compared directly in the existing if chains and could later serve as switch labels.

Correctness depends on every constant keeping the exact value of the literal it replaces. If the values drift, the two medication paths, or the two notification posters, can stop agreeing. Loader ids are scoped to each activity's LoaderManager, so sharing ENCUENTRA_EL_CN_LOADER_ID between activities is only a naming convenience. Inside one activity, though, the ids must stay distinct. The comment in the scan path still says "request code 2", and that stays true only while REQUEST_CODE_MED_NUEVO is 2. It is probably worth rewording it to name the constant. The comments about the fixed notification id keep their meaning.

The same substitution belongs in the other screens: MainActivity, Historial_Nuevo (771, 66, 991, 99, 2, 2080) and Historial_Medicamentos_Activity (55, 1234). Any screen that launches or answers these codes needs the same treatment. Those constants have to exist in Constantes with the values each screen uses now. I still need to search for stray uses of the old numbers, for example in Medicamentos_Nuevo or fragments that call back into these activities. A single missed literal would break a request-code pairing without any compile error.

A test should fix the numeric values of the new constants against the old literals: 2, 4 and 1 for the request codes, 99 for the lookup loader, and 777777 for the notification. It should also check that onActivityResult with each request code rebuilds the pager and lands on the matching tab. In MainActivity that means tab 0 for medications, 1 for history and 2 for tests. Finally, it should confirm that posting the shopping-list notification twice leaves only one notification.